Cancelling a download in progress leaves a half-written ".part" file behind in the partial-downloads folder. The file's status also still reads as in progress. A cancelled download should clean up its partial data and be marked as no longer downloading. Otherwise stale fragments pile up and the UI may show the wrong state.

In ThreadTask's run method, the partial file is a local declared inside the try block, under partFolder with a ".part" suffix. When an IOException or RuntimeException arrives and the cancelled flag is set, the catch block only calls notifyCancelled. Because `part` is scoped to the try, the catch cannot reach it. The fragment stays on disk, and file.fileDownloadStatus keeps whatever value it had.

I'll hoist `part` next to `target`, initialised to null, and assign it where it is built now. In the cancelled branch I delete it when it is non-null, since the failure may come before the path is built, for example on the early MalformedURLException. I then set fileDownloadStatus to -1 before notifying. The failure branch stays as it is.

One edge remains. `file` could be null on that early throw, so the status write needs a look. A test should cancel mid-transfer and assert that the .part file is gone and the status is -1.